On the projects screen, picking a sort option while the Songs tab is open does nothing. The songs list is not wired into the build yet, so the parent screen never passes the chosen key to it. The list should re-sort to match the chosen option, as the projects list already does.

At the moment MainProjectsFragment has its SongsFragment import commented out, and so is the body of callChildSongsListFragment. The override receives the sort key and drops it. Now that the songs list is part of the build, I can bring back the import and the call. The call finds the current navigation child in childFragmentManager, casts it with as? SongsFragment, and calls onClickSortByKey with the key. I am keeping the safe cast. If the Songs tab is not the current destination, the call quietly does nothing and does not crash.

SongsFragment.onClickSortByKey forwards to the presenter under its new parameter name, sortedKey. Along with that, the fragment starts a repeating timer in onStart and adds a diff callback for its adapter, so the fragment must compile cleanly with those. A test should open the Songs tab, store songs in a known order, and choose each sort key. It should then check that the rows come out in the expected order for each one.